On the talk settings screen, any reply from the device overwrites the stored volume bytes. A reply that is not a volume reply can corrupt or clear them, so the next mic or speaker adjustment sends wrong levels. Only volume replies should update the stored state.

Right now handleMessage assigns data from the message bundle's "data" byte array for every message before the switch on msg.what. onClick later writes bytes 4 and 5 into that array and sends the whole thing back. So whatever reply arrived last decides what gets sent. If that reply's payload is shorter, or missing, the write into byte 4 or 5 can fail. If it is a different structure, the other bytes sent back are wrong. The volume replies are 61626 and 61628, so I'll only replace data when msg.what is one of those. All other messages leave the last volume payload alone.

I prefer that guard to moving the assignment into each case, because it keeps a single point that is easy to see. I'll update the field's comment to match. Replies with other codes may still need to read their own payload locally; the cases under the switch still need a look. A test should send a non-volume reply after a volume reply and check that onClick still sends the earlier volume payload with bytes 4 and 5 changed.